In the room join handler, the message broadcast to existing peers when someone joins sits in a variable named `gone`. The name reads like a departure notice and confuses anyone checking which copy omits the uid and IP. Rename it so its purpose is obvious, with behavior unchanged.

When a client joins, the handler builds two "joined" messages. One carries only the id and name and goes to every other client in `r.clients`. The other adds `uid` and `ip` and goes only to `r.host`. The comment already says peers must not see IPs. But the peer copy is stored in a variable called `gone`, which sounds like a leave or disconnect notice. It was probably copied from a leave path. Sitting next to `hostMsg`, it makes the host/peer split harder to check at a glance.

I'll rename it `peerMsg` to pair with `hostMsg` and update the one place that uses it, the loop that skips `c`. I'm leaving the message contents, the send order and the skip condition alone, so there's nothing new for a test to pin down. An existing check is still worth keeping: a peer's "joined" message contains no `ip` or `uid`, and the host's does.